The hot-post list adapter no longer compiles. The view holder's view lookup now needs the caller to say which view type it expects. The post's discussion list and the topic title can probably now be null, but the listener that opens a post or a topic still expects values that are present. The adapter must build again and behave as it did before. When a post has no discussion list, or a topic has no title, tapping it should still open the screen and not crash. The same holder change affects the other list adapters across the app.

In this adapter, `holder.getView(R.id.…)` is called with no type argument at each site that only touches generic view behaviour. These sites set `visibility` on `rv_multi_images`, and they attach `setOnGlobalSingleClickListener` to `root`, `cLove` and `cCollect`. In the same way, `item.discussList` goes straight into `mHotPostListInterface.oniItemClick`, and `findTopic.title` goes straight into `onTopicClick(title = …)`. All of this now fails to compile. The holder's lookup has probably become generic over the view type, so a bare call with nothing to infer from no longer resolves. The model fields are probably nullable now, while the listener parameters are still non-null.

For the lookups, I plan to give every bare call an explicit `View` type argument. None of these sites needs anything narrower. Setting visibility and registering the single-click listener both work on plain `View`, so asking for a more specific type would only add a cast that could fail with nothing gained. Calls that already carry a type, or that get one from context, can stay as they are. I have to apply the same mechanical edit in the other adapters that use the holder. That includes the product compare, visit and recommend record adapters, the dialog inform adapter, and the enjoy-circle, message-history, post-detail, title, double-ear and hear-care adapters. A few of those files have no `android.view.View` import yet and need one.

For the nullable values, I considered three options. I could use `!!` at the call sites, but a post without a discussion list would then crash when tapped, which is worse than what we have. I could make the listener's parameters nullable, but that pushes the null handling into every implementer of the interface, which I'd rather not touch here. The option I'm taking is `orEmpty()` at each call. A missing discussion list becomes an empty list, and a missing topic title becomes an empty string. These are the neutral values the receiving screens can most likely already handle. The topic click still guards on `topicId` and shows "该话题异常" when it is null, and that guard stays as it is.

Several paths reach `oniItemClick`: the content-click lambda in each of the three branches of the clickable text setup, and the root click listener. Each of these calls stays wrapped in `item.id?.let`, so a post with a null id still does nothing. I need to apply `orEmpty()` at every one of these sites. If I miss one, the build still fails, or a null ends up somewhere it shouldn't.

The edge cases are the null discussion list and the null topic title. After this, the detail screen gets an empty list where before there was probably always a list. Whether an empty list behaves the same as before is something I should check in the receiving screen. The topic screen now gets `""` as its title when the title is missing, and it may show a blank header. That is acceptable, but worth a look.

A test should cover three things. Tapping a post whose `discussList` is null should call `oniItemClick` with its id and an empty list, and should not throw. Tapping a topic whose title is null should call `onTopicClick` with an empty title. The love, collect and root click listeners should still be attached after binding, and the multi-image view should still be hidden or shown based on how many media items there are.